Several call sites cast API and repository results to the type they expect, even though the result is probably already typed. In DeviceAccessRepository, the removal check casts the success value to MessageResponse. These casts are redundant noise and hide the real types. Remove them so the code reads cleanly and type mismatches surface at compile time.

Right now the removal flow in DeviceAccessRepository maps each AuResult to a Boolean. For a success it does `(it.value as MessageResponse).message == "success"`, and the only reason MessageResponse is imported is for that cast. The wrapper call producing this result is probably already typed to yield a MessageResponse payload, so `it.value` should already have that type and the cast adds nothing. The fix is to drop the cast, read `it.value.message` directly, and remove the unused import.

I am not turning the check into a safe cast or a type check, because that would quietly turn a real type mismatch into `false`. Without the cast, a mismatch fails at compile time instead. Behaviour stays the same: a success counts as removed only when the message equals "success", and a failure still maps to false. The same cleanup applies to the palm credential executor, the entry code driver, the lock, bridge and sync code, and the schedule rule parsing. A test should check that "success" gives true, that any other message gives false, and that a Failure gives false.